In OrderEndFragment, some local names are misleading. The factory method calls its new fragment instance "processFragment", which looks copied from another fragment. The coupon read back from the picker result is called "couponEntity_", which is one trailing underscore away from the field it replaces. I want clearer names so the code reads correctly. Behaviour must not change.

In newInstance, an OrderEndFragment is built under the local name processFragment. Its "order_id" argument is set, and then it is returned. The name suggests a different fragment type, so a reader may doubt which class is being created. In the result handling, when canUseCoupon is true, the serializable "couponentity" extra is cast into couponEntity_. The code then checks it for null and assigns it to the field couponEntity. Only one underscore tells the local and the field apart, which makes a mix-up in that assignment easy to miss. I'll rename them to fragment and pickedCoupon.

This is a pure rename, so nothing else in the class changes. The "order_id" key, the null guard that keeps the previously held coupon, and the setRightAmount call all stay the same. A test isn't really needed. If one is wanted, it could check that newInstance puts the given id under "order_id", and that a null coupon extra leaves the existing couponEntity in place.